Several ASN.1 classes check a tagged object's class against the literal number 128 and explain it with a "context-specific tag class" comment. This magic number is repeated everywhere and easy to get wrong. The checks should use the library's named tag constant, with unchanged behaviour.

In EncryptedContentInfo, the optional third sequence element is cast to ASN1TaggedObject. It is rejected with "bad Sequence" unless getTagClass() equals 128 and getTagNo() is 0. The 128 is a bare literal, so its meaning depends on the comment above it. The same literal shows up in the CMS classes (RecipientInfo, RecipientIdentifier, RevocationInfoChoice, EnvelopedData, SignedData, EncryptedData), in TBSCertificateStructure and TBSCertList, and in the OCSP CertStatus. I'll replace each one with DERTags.TAGGED and import DERTags wherever it's needed. I'm reusing the existing DERTags constant rather than adding a new constant on ASN1TaggedObject.

This only holds if DERTags.TAGGED really equals 128 (0x80). I need to confirm that before switching, because a different value would silently reject every valid tagged object. The tag-number checks and exception messages stay as they are, and I'm keeping the explanatory comments. A test should parse an EncryptedContentInfo with a context-specific [0] element and confirm it's accepted. It should also confirm that a wrong tag number or class still throws IllegalArgumentException.